The animation lists pass bare magic numbers to addAnimation to say when each animation starts, such as 2 to run at once and 0 to wait for the previous one. Readers cannot tell what these mean. The start mode should be readable at each call site, in this class and the other animation lists.

In the arrow animation list, the constructor builds two AM2D_Move motors. The first lifts the "arrow" sprite by high*ky. The second brings it back to its original coordinates. They are added with addAnimation(motor, 2) and addAnimation(motorBack, 0). From how the list uses them, 2 means start right away and 0 means start once the previous animation finishes, so the arrow bobs up and then down. Nothing at the call site says so.

I'll refer to these two modes through named constants on the AnimationList2D base class: AL_START_IMMEDIATELY and AL_START_AFTER_PREVIOUS. The numeric values stay the same, so behaviour doesn't change. I still need to confirm in the base class that 2 and 0 really map to those meanings. The other lists (oil ball, player control, play screen, dark forms, risen water, scroll menu) get the same replacement. A test should pin down the order: the return move starts only after the upward move ends.